The popup test in the JxBrowser engine tests asserts the popup URL from inside the popup handler callback. If that assertion fails, the error stays on the browser's thread and the test only times out, with no clear reason given. Checking the URL should fail the test directly and readably.

Right now `handsPopupsToThePopupHandler` calls `assertEquals(target, params.getURL())` inside the lambda passed to `setPopupHandler`. That lambda probably runs on a JxBrowser thread, not the test thread. So an assertion error there is thrown into the engine's callback machinery. It most likely never reaches JUnit, and `inserted` is never completed. The test then stalls in `inserted.get(60, TimeUnit.SECONDS)` and fails with a bare timeout. The callback could also be called more than once, and the current assertion would not notice that cleanly.

I'll have the handler record each URL it is asked about into a thread-safe list, a `CopyOnWriteArrayList`, and keep returning the inserting callback that completes the future. After `popup.waitReady()` the test thread asserts the list equals `List.of(target)`. That checks both the URL and that the handler was asked exactly once. The existing check on `popup.getCurrentLocation()` stays as it is.